Cloud result messages are tagged with bare numbers in arg1: 16 for the zone info lookup, 36 for app version, 37 for the country list. Senders and handlers repeat these literals separately. If they drift apart, replies get misrouted silently. The tags should be named method IDs, shared by senders and handlers.

Today CloudZoneInfoRunnable sets msg.arg1 to 16 on a CLOUD_SUCCESS reply. LoginActivity and ForgetPwd_1 compare arg1 to 16 to tell the zone lookup reply apart from a login or auth code reply. GetAppVersionRunable sets arg1 to 36. GetCloudRegistCountry uses 37, in two places, and Register_1 matches that 37 in two switch branches. Nothing links these numbers except matching by hand. The comments beside them ("arg1 16 carries the zone lookup reply", "arg1 为 37 时") only prove the meaning lives in people's heads.

The fscloud package already has an ICloudMethodID interface, so I will use its USER_GET_USER_ZONE_INFO, GET_APP_VERSION_INFO and QUERY_REGISTE_COUNTRY instead of adding a new enum. I still need to check that those constants actually equal 16, 36 and 37. Otherwise behaviour changes, and any handler I miss that still compares to a literal would break. Every sender and its receivers have to move together. A test should send a zone info success and confirm LoginActivity calls zoneInfoReturn and not loginSucc.